Banner setup passes a bare literal 1 to setDotGravity for the dot position. Readers cannot tell what it means without checking the library. The call should state the intended position, horizontally centered dots, by name, with exactly the same on-screen result.

Right now BannerActivity chains banner.setDotGravity(1) before setDot, setAdapter and setTime. The trailing comment only says this is the dot position. The 1 is probably meant as an Android gravity value. In android.view.Gravity, CENTER_HORIZONTAL equals 1, so writing Gravity.CENTER_HORIZONTAL passes the same int and only makes the intent readable. That needs an import of android.view.Gravity. I'm not adding a wrapper or a local constant, because the framework already provides the meaningful name and the library takes a plain int.

The same literal appears in CardDetailActivity's banner setup, so I'll change both together to keep them consistent. The other calls in the chain, including setTime(10 * 1000 * 1000), stay as they are. A check should confirm that the dots still render horizontally centered in both screens. That also confirms the library reads the argument as a Gravity flag, which I still need to verify.